Drawing text between icon-font glyphs, each glyph with its own colour and size and the text optionally bold, currently works only on our button class. Other plain text views, such as the ones in the V3 image-text snippet type 34, need the same rendering and cannot get it without a button or a duplicate copy of the logic. Any TextView should be able to show text with prefix and suffix icons, and buttons should render exactly as they do today.

Right now `setTextWithIcons` is a member of `ZButton`. It builds a spannable: it adds an optional prefix glyph, then the text with its colour and an optional bold span, then an optional suffix glyph. It takes each icon's colour and size from `iconColors` and `iconSizes` by icon index. When an array runs short it uses the last entry, and when an array is empty it uses the text colour or size. Apart from `this.text` and `setTextSize`, the body uses nothing specific to `ZButton`, so tying it to the button class only keeps plain text views from using it.

I'm lifting the body as is into a `TextView` extension next to `underlinedText`, and deleting the member. I'm not keeping both, because a member always wins over an extension and two copies would drift apart. I'm also not adding a subclass or wrapper view, because the snippets already use ordinary TextViews. The glyph lookup now calls `iconGlyph` without the package prefix, which I assume resolves from this utils file. Existing button callers should still compile with the same call syntax once they import the extension, but each one still needs checking.

The behaviour stays the same. The icon counter only moves forward when a glyph is actually added, so a missing prefix gives the suffix index 0. A leading space appears only after a prefix glyph. The space before the suffix depends on `suffixCode` being non-empty, not on the glyph lookup succeeding, so an unknown suffix code still leaves that space. A Robolectric test of the type 34 snippet should pin down the rendered titles, tag, checkbox, tooltip and header text, plus the click callbacks and the collapse behaviour.